The AI chat test's comments refer to items by codes like J139–J141 and J140/J141. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test explains itself without an outside numbering scheme.

The class doc on AiChatTest reads "J139–J141: a question about the child gets the server's answer…". A later comment reads "J140: the history lists it; J141: the chat opens…". These labels probably point to a list of scenarios kept somewhere else. A reader of the test can't resolve them, and they go stale once that list is renumbered. The prose after each label already says what is checked, so I only need to drop the label and keep the sentence, starting it with a capital letter.

The change affects comments only. The asserts on GetChatLstUseCase and the AiChatViewModel setup stay as they are, so there is no new behaviour for a test to pin down. Other test files probably carry similar codes, and I'll clean those up in the same way so the naming stays consistent across the suite.